The system font loader's directory scan picks up every file under the font directories, including non-font files such as fonts.dir. These end up in the font list. The scan should keep only real font files, as the dictionary path already does, so the list stays clean.

In SystemFontLoader, each non-empty path that is a directory is listed recursively with FileUtil.listFiles, sorted with FontComparators.BY_NAME, and every entry is wrapped in a FileFont. The existing comment says this outright: unlike the dictionary path, no font-file check is made. So an index file like fonts.dir sitting in ~/.fonts becomes a FileFont. The fix is to guard the add with FontFiles.isFontFile, the same check the dictionary path uses. That keeps the two paths consistent instead of inventing a separate extension list here. I also update the comment to say the check now applies.

I filter inside the loop, after sorting, so the relative order of the kept fonts stays as before. Nested entries like sub/b.ttf should still pass, assuming isFontFile judges by the path's name. That assumption is worth a quick look. The test that builds a fake home should add a fonts.dir file. It should then assert that this file is absent while A.otf stays at index 0 and sub/b.ttf at index 1.